The code that resolves the device serial number uses misleading names. The helpers that read and write the installation files call their argument a directory, but callers pass the INSTALLATION and INSTALLATION2 file constants. The values read from those two files are stored in variables named as if they were paths, when they hold the serial-number contents. Anyone reading the three-source recovery logic has to stop and work out what each value means. I want names that say what each value holds, with no change to how the serial number is chosen or stored.

The device-ID method reads the install info from three places: the shared-preferences key "install_info" and two files on external storage, INSTALLATION and INSTALLATION2. If any of the three is empty, it picks a serial number. It tries the preferences value first, then the first file if its content is longer than 10 characters, then the second file if it is non-empty. It checks the candidate against custom_IDprefix and either adopts it or returns it at once. Afterwards it writes the chosen custom_deviceID back to whichever store was empty, creating INSTALL_DIR or INSTALL_DIR_2 first when needed.

The trouble is naming. The results of readInstallationFile are called file_path and file_path2. They are not paths. They are the serial-number text read from each file, and these variables feed the length check, the prefix comparison and the final return. The helpers readInstallationFile and writeInstallationFile name their parameter dir, yet both receive file constants and pass them to readSDFile and write2SDFromString. A reader could easily think these helpers take a directory, which sits badly next to the separate INSTALL_DIR checks in the same method. readInstallationFile also keeps a one-use local, sDeviceID, that only gets returned.

I am keeping this a pure rename. The helper parameter becomes a file name, the local in the read helper is inlined, and the two file values get names that say they hold install info, matching sp_installinfo. The three-branch selection code repeats itself and invites pulling it into a shared helper. Doing that here would mix a behavior-sensitive restructuring into a naming cleanup and make it harder to confirm nothing changed, so I leave it for separate work. For the same reason every condition, substring call, return and write-back stays as it is. Only identifiers change.

Everything renamed is private to this class or local to the method, so no callers elsewhere need updating. I have to catch every use of the two old variable names in one pass. That covers the outer emptiness test, the two else-if branches with their prefix comparisons and assignments, and the two write-back conditions at the end. A missed one would either fail to compile or, worse, point at the wrong value if the other old name survived. It is still worth a quick look at FileUtils to confirm that readSDFile and write2SDFromString really expect a file name, so the new parameter name is accurate.

Since behavior should be identical, a test would pin down the selection and repair outcomes. It should cover the cases where only preferences are populated, only the first file, only the second file, and none of the three. For each case it checks which value is returned and which of the empty stores end up written. The test would pass the same way before and after the rename, which is the point.